The sign-in service proxy relies on our own local binder helpers, as do the sign-in callbacks stub and the sign-in parcelables. The proxy should move to the shared Google Play services base helpers along with them, so the local helper package can be retired.

Today SignInServiceProxy extends BaseProxy and builds its call from four local helpers. It calls obtainParcel(), writes the request with ParcelUtils.writeParcelable, writes the callbacks binder with ParcelUtils.writeInterface, and sends it with transact(12, parcel). SignInCallbacksStub still extends BaseStub and reads its arguments through ParcelUtils.createParcelable, so the stub is tied to the old package too. I could leave a thin adapter over BaseProxy, but that would keep two parcel codecs for one interface. Moving the proxy onto zaa and zac fits it to the stub once the stub moves onto zab and zac.

The names on zaa and zac are unclear, so I have to check each one against the helper it replaces. I expect zaa() to obtain the parcel and write the interface token, zac.zad to write a parcelable, zac.zae to write a strong binder, and zac(12, ...) to transact. Whether zac(12, ...) is one-way and recycles the parcel the way transact did still needs a look. The descriptor string "com.google.android.gms.signin.internal.ISignInService", transaction code 12, and the order of request before callbacks must all stay as they are, because the remote side reads them in that order. A test with a fake IBinder should pin the descriptor, code 12, and the two values in that order. Once no class references the binder package any more, it can probably be deleted.